Across the app's activities and adapters, view lookups and bundle reads are wrapped in explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In this activity, onCreate reads the record with a cast to VocabularyMainRecord around bundle.getParcelable("data"). It also casts findViewById(R.id.bannerContainer) to LinearLayout. Both casts are redundant. findViewById is generic and infers its return type from the field it is assigned to. getParcelable likewise infers its type from the assignment target. Dropping the casts changes nothing at runtime, because the compiler inserts the same checked conversion. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The null check on mVocabularyMainRecord and the mbanner branch stay as they are.

I'm doing the same sweep in the other activities and adapters. There I strip the casts on findViewById and view.findViewById. In SelectRecentLngAdapter I drop the finalImageResource copy, which is only valid if imageResource is effectively final; that still needs a check. Nothing new needs testing beyond a clean build and the screens still inflating and loading the banner.